The search map screen no longer compiles against the reworked base fragment and map view model. The base fragment now exposes the screen view model and up-navigation as properties, not overridable functions. The map view model has renamed its progress, fragment and menu streams. Map screens should build and behave as before: show progress while loading, swap in the map fragment, update the menu, block up-navigation until ready, and let the embedded map handle back when it wants to.

SearchMapFragment currently overrides getScreenViewModel() and canNavigateUp() as functions. It subscribes to isActivityIndicatorVisible and mapFragment, observes menuResIdFlow, and only hands back handling to the child fragment tagged "map_fragment_tag" when that child is a BackInterceptor. The base class now declares screenViewModel and canNavigateUp as properties, and MapSearchView names its streams visibility, fragmentFlowable and menuResId. So these overrides and subscriptions have to follow. StaticMapFragment gets the same treatment: a canNavigateUp property, visibility, and menuResId.

The simplest fit is property overrides with getters: screenViewModel returns viewModel, and canNavigateUp returns ready. A stored val would capture the value at construction time, and the lateinit viewModel is not yet set then. The distinctUntilChanged and applyCommonSchedulers chain stays on each stream. For back handling, the new MapFragment that gets embedded is a BaseFragment, and shouldInterceptBack lives there. So I check for BaseFragment rather than the separate BackInterceptor type, which the map fragment probably no longer implements. If the tagged child is missing or is some other type, we still return false.

I still need to check other implementers of MapSearchView and any remaining BackInterceptor users elsewhere. A test should pin down four things. The progress bar toggles from visibility. The fragment is replaced only on distinct fragmentFlowable values. Back is delegated when the tagged child is a BaseFragment that intercepts. And canNavigateUp reflects ready after the view is set up.